The Robolectric screen tests in the inspirations and home packages leak state from one test to the next. Activities built with Robolectric are never torn down, so they stay registered for app events and can react to a later test's events. WorkManager also keeps its first instance, which is tied to the first test's application. As a result, tests can pass or fail depending on the order they run in. Each test should begin with no leftover screens and a fresh WorkManager, so results stay reliable.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. If a screen subscribes to the EventBus while it is resumed, it stays subscribed after the test ends. A later test posting events in the same JVM then reaches those stale screens. The @After method resets WorkManagerImpl.setDelegate(null), but WorkManagerImpl also caches an instance in the private static sDefaultInstance. When the next test runs initialize, it probably finds that cached instance, which is still bound to the previous test's application.

My fix is to keep every controller. I'll add a small generic open(type, intent) helper that builds the activity, records its ActivityController in a per-test list and returns the set-up activity. Then stop() can call pause().stop().destroy() on each one. I'd rather use a helper than keep controllers in local variables because some tests open several screens, for example in a loop over drawer entries. Each teardown is wrapped in runCatching so that one screen failing in onDestroy doesn't skip cleaning up the rest, or skip the WorkManager reset and backend.stop().

For WorkManager there is no public reset, so I'll clear sDefaultInstance with reflection after clearing the delegate. This depends on the library's field name, and a version bump could break it. The same code goes into InspirationsScreenTest, WebPagesTest, HotelInfoTest and HomeScreenTest, each getting the same helper, imports, and @After additions. The check is that these tests pass in any order and together in one run, with no cross-test event delivery.